The put-sort upload for the optional-edit screen does not line up with the rest of the edit code. It takes a MutableList and calls finish and dismiss helpers under names that no longer match the renamed helpers. Callers hold read-only lists, so they cannot pass them straight in. Bring it in line so it compiles and the screen still finishes or dismisses correctly.

PutSortLambda builds a JSON object with "putSort" set to the gid list and posts it through ApiCaller. When the result code is 1 it switches to Main and finishes the screen. For any other code it dismisses the progress. Its signature asks for a MutableList<String>, but it only reads the list. The activity's savePutSorts takes a List<String>, and submitPutSortLambda now forwards a List built from selected.orEmpty(). So the mutable parameter is stricter than needed and gets in the way of those callers. I widen it to List<String> rather than copying into a mutable list at each call site.

The Main-thread calls OptionalEditFinishCoroutine and OptionalEditDismissCoroutine need to point at the lower-camel helpers finishCoroutine and dismissProgressCoroutine. This matches the renames already made in ApiCaller, such as serverErrorCoroutine. I still need to confirm those two helpers exist with these exact names. The code-1 versus other-code branching stays as it is. A test should check that code 1 finishes the activity and that any other code only dismisses the progress.